The drawer menu's ad handling cannot clear the callback the ad manager last attached, because the manager keeps no record of it. Every drawer row must still open its screen, even when an interstitial is due, fails to load, or is dismissed.

Today AdManager keeps the loaded InterstitialAd in a public field that AdLoadListener sets. When loadAd runs, it only attaches the given FullScreenContentCallback to that ad if one is already present, and then forgets the callback. The drawer click listener, once it uses the real FullScreenContentCallback methods, wants onAdShowedFullScreenContent to null both the cached interstitialAd and the callback. That way the next tap loads a fresh ad instead of reusing a spent one. There is nothing on the manager to hold that callback.

I'll add a public field beside interstitialAd, since the listener already writes that field directly. I'll assign it first in loadAd, before the isAdmob branch, so the latest callback is recorded even when no ad has loaded yet. AdLoadListener could probably attach it later, but that still needs a look. Each loadAd replaces the earlier callback, which matches the listener storing fresh listeners per tap. A Robolectric test should click each drawer row, plus repeated taps that make an ad due with no fill, and check that the expected screen starts every time.